When two requests on the same HTTP context are authenticated one after the other before the first is handled, the handler can pick up the wrong request and processor. On Java 17, exchange attributes live in the shared context, so the second request overwrites the first. Each request must reach the handler with its own request object and processor, even under concurrent load.

Right now the authenticator builds a VBIWebRequest and a processor, then calls setAttribute("Request") and setAttribute("Processor") on the exchange. When there is no processor it removes the context's "Processor" entry instead, because a null attribute is not accepted. The handler reads both back with getAttribute. On Java 17 those attributes live in the HttpContext's map, which every exchange on the context shares. If two threads run the authenticator before either handler runs, the second request's values overwrite the first's. The removal workaround shows the attributes already leak across requests.

My plan is to stop using exchange attributes and key the data by the exchange itself. I'll add a static, synchronized WeakHashMap in VBIHttpHelper holding a small map per exchange, with entries under IS_REQUEST and IS_PROCESSOR. A null processor can then be stored as is. The handler takes its entry with getOrDefault and removes it right away, so a missing authenticator still leads to the existing 500 path. Weak keys mean an exchange that never reaches the handler doesn't stay in memory. A test should authenticate two exchanges on one context, a static page and a flow, and then check that each handler call gets its own processor.